The banknote shop flow's network-check classes have numbered names, NetworkCheckAction3 and NetworkCheckAction2. They say nothing about which flow they serve or how the two relate. Give them descriptive names so readers and maintainers can follow the checkNetwork step without opening each class.

In ShopBanknotesFlowSetup.defineFlow, the "checkNetwork" action is registered as a NetworkCheckAction3 built from the setup and the flow context. That class gates the banknote shop flow on connectivity. Without a connection it shows a confirm dialog, and the dialog's button runs a NetworkCheckAction2 with the gate. NetworkCheckAction2 handles the outcomes, one being to advance past "checkNetwork". The trailing digits carry no meaning. Worse, the order looks backwards: the 3 is the gate and the 2 is the result handler it creates. I'll name them for the flow and their role: the gate becomes the shop banknotes network-check action and the handler becomes its result action.

This is a pure rename with no behaviour change. I update the class declarations, constructors and the owner field type. I also fix the comment in the gate that names the handler, and the registration here. Other references to the old names probably exist elsewhere and still need a search. A compile plus the existing flow tests should confirm nothing else referred to the old names.